When MenuActivity is destroyed, its cleanup still goes through the generic ResourceManager stop-and-release calls. The shared vibrator is what actually needs tearing down here. It should be cancelled and its shared instance dropped on destroy, so no vibration or stale reference outlives the screen.

Right now onDestroy calls ResourceManager.getInstance().stop() and then release() before super.onDestroy(), and afterwards unsubscribes the event callback that initViews set up. The shared thing this screen uses is the vibrator, so I want the teardown to target VibratorManager directly. I will call VibratorManager.getInstance(this).cancel() to stop any vibration still running. Then I set VibratorManager.instance to null so the singleton is rebuilt later instead of keeping a reference tied to this activity. The order stays the same: stop first, then release, both before super.onDestroy().

One edge case: if nothing created the manager earlier, getInstance(this) may build one just to cancel it. That is harmless, but I still need to check that getInstance accepts a context and that instance can be written from outside. The ResourceManager import goes away. Other users of ResourceManager probably need a look too. A test should check that after onDestroy no vibration continues and a later getInstance returns a new instance.